Pressing the game's fullscreen toggle switches into exclusive fullscreen. Players want it to switch the window to borderless fullscreen on the display it is currently on instead, and back again when pressed a second time. That makes alt-tabbing and multi-monitor setups painless.

Main's onInitializeClient starts the client features one after another: map data management, ping and the MCC UI. It also logs a loaded line. Nothing touches the window, so the vanilla fullscreen toggle still goes exclusive. I am hooking Window.toggleFullScreen at HEAD with a cancellable mixin. This changes the existing key and option rather than adding a separate keybind, so players keep the key they already use. The mixin can be woven before mod init runs, so it has to fall through to vanilla until the fix is started. That is why WindowFix.toggleFullScreen returns false while its state is null. Main only needs to call WindowFix.initialize alongside the other features, before the loaded log line.

Tests should build a real client, call initialize, and then toggle through the fix. The first toggle should report true and match the current display's bounds origin and desktop mode size, with the borderless flag set. A second toggle should restore the exact earlier position, size and borderless flag. SDL's offscreen driver cannot move windows. Under it, a toggle should log "Failed to enable borderless fullscreen" and leave the window unchanged.